Word lookups come back broken. The header row for each looked-up word appears, but the definitions under it are wrong: every definition is mapped as if it were empty. The ordering applied to those definitions also looks arbitrary, not sorted. Each definition in a lookup result should appear as its own entries under its word's header, ordered by definition and then by word, so users see the real meanings in a stable, sensible order.

In `mapGroup`, the code adds a WORD `ListEntry` for the group's word. It sorts the pair's second element with `compareBy(DefinitionSortKey.INSTANCE, WordSortKey.INSTANCE)`. Then it walks the sorted items and casts each one to `Definition`, but calls `mapDefinition(null)`, so the real definition is dropped. The two sort-key lambdas have the same fault: each casts its argument to `Definition` and then calls `selectSortKey(null)`. The key therefore never depends on the item, and the sort probably either does nothing useful or fails. The fix is to pass the actual value in all three places: the iterated `definition` to `mapDefinition`, and the cast item to `selectSortKey`. This keeps the existing comparator and loop structure rather than reworking the mapping. While I'm in here, I'm dropping the redundant `(Iterable)`, `(Collection)` and `(List)` casts and naming the loop variable `group` in `mapLookUpResult`; neither changes behaviour. The `LengthGroupedWordList` renames are the same kind of readability cleanup.

For edge cases: a group with no definitions should still yield only its header, and a lookup result with no definitions should yield an empty list. Tests should check that a group with several definitions produces the header first. After it should come each definition's mapped entries, in the order given by the definition key and then the word key. The tests should also check that `mapLookUpResult` concatenates groups in their input order.